The shop's end-to-end tests stop short of the flows that touch money. Nothing checks that changing a cart item's quantity or removing it reaches the backend and updates the total, the empty state and the cart badge. Nothing covers a paid order either: adding a gift box, choosing three payments, saving a new card, and then paying the next order with that saved card. The local backend should let a test decide whether card charges succeed and see what was charged, so these paths can be checked against real requests instead of only the UI.

Today the test class starts its local backend with a bare call to AppHost.startBackend(), so the test has no say in how card charges turn out and no record of them. The existing tests stop before a successful payment, which fits that: the last check I have asserts that no activity starts from the payment screen, the screen is not finishing, and the cart still holds one group. That leaves the success path and the cart editing path with no coverage at all.

To test the success path I need two things from the backend: a way to choose per test whether a charge is accepted, and a way to see what was charged. I plan to give startBackend a callback that receives the charge amount and card and returns whether it goes through. In the test class, a `paying` flag defaults to false, so every existing test keeps failing its charges. A CopyOnWriteArrayList collects "amount card" strings, because the backend probably answers on a thread other than the test thread. The lambda ignores its first argument. I need to check AppHost and the backend code to wire this signature in and to confirm which of them owns the decline behaviour now.

I want two separate tests so a failure points at one flow. The first signs in with cart version 1001 and opens the cart from MainActivity. It taps the plus on the quantity selector, waits for the summary to read ₪99.8, then checks through users/me that the backend holds quantity 2. It then taps remove, waits for the empty container, and checks that the cart badge is gone and the backend cart has zero groups. Reading back from the API matters here, because the UI could show the right total even if the request never landed.

The second test sets `paying` and signs in with shipping group 1 and option 12. On the payment screen it turns on the gift item, fills the GiftCreateScreen sheet found by the "GiftTag" tag, and submits. It then waits for ₪64.9, which is the 15 for the gift box on top of 49.90. After that it picks "3" in the payments selector, fills the card, checks the save box and pays. A short settle after filling the fields is there because the sheet probably validates its inputs after a delay.

For the follow-up order, I add product 1002 and set the same shipping through the API. I then refresh storage.user from users/me, since the app reads saved cards from the stored user, the way startup would. A new payment screen should show the masked card ending 4580, and paying should not need the card to be filled in again.

The test pins down exact charges: "6490 visa ****4580" first and "4990 visa ****4580" second. That shows the gift amount is charged in agorot and the second charge uses the saved token rather than a fresh card. There is no orders call in the API client, so I fetch /orders with a raw OkHttp request using the stored bearer token. I take the last element of the data array, since the list is newest first, which makes that the gift order. I assert that its payment has payments_number 3, so the installment choice actually reaches the order and is not only a UI state.